The profile header is tied to our own wrapper button components and to the image module's QR code state type. That makes it awkward to reuse and forces every caller to hand over that specific QR type instead of any image. The header should use the standard Material 3 buttons and the shared user card. It should accept any painter for the QR image, and it should have a stable JVM class name for the file. Nothing visible should break: the notification and account buttons, activation, the info action and QR display should all keep working.

Today ProfileHeader draws its two header buttons with JalletiaTextButton and JalletiaButton, sized to HeaderIconSize plus 8dp. It delegates the user block to ProfileInfoSection, passing isLoading, department and a nullable isActivated. It takes qrImage as a QrCode from app.image.state. That last point is the real coupling: the header only draws an image, but callers must build the domain QR type. Switching the parameter to Painter lets the caller decide how the bitmap is produced. Material 3 Button and TextButton take the same onClick, modifier and enabled arguments, so the sizing and the 4dp-margin comment still hold. The user block goes to UserCard, which already holds the activation button and info action.

UserCard takes a plain boolean isActivated and a separate activeState. I pass isActivated == true for the boolean, so a null state counts as not activated and the Activate button stays enabled. The raw nullable value goes to activeState so the card can still tell "unknown" apart from "false". logoUrl is null for now, so the card falls back to its placeholder drawable. UserCard takes no loading flag or department, so those no longer reach the user block. I need to check whether anything else in the header still shows the loading state, and whether losing department is acceptable. The @file:JvmName gives the file's top-level functions a fixed Java-facing class name.

QrDisplay is called positionally with qrImage, qrEnabled, qrLoading and so on. Its parameter order must match exactly, or same-typed flags get swapped silently, so I keep the comment pointing at QrDisplay. Every caller of ProfileHeader now has to turn its QrCode into a Painter, and those call sites need updating. A test should check that a null isActivated leaves Activate enabled, that true disables it, that a supplied painter shows up in the QR area, and that qrEnabled and qrLoading are not swapped.